Several RxJava calls in the inbox notifications facade use short, unclear method names (such as s, p and d) instead of the library's public operators. This makes the code hard to read and risks it not building against the real RxJava API. The wanted outcome is the same notification behaviour, expressed through the standard, readable operator names.

Today getNotifications takes the cached list from notificationsRepository.getCachedNotifications() and, through a call named s, expands it with Observable.fromIterable before filtering. observeNotification takes the Maybe from getNotification and applies FirstAdvicePopupFilter through p. isDeepLinkSupported asks deepLinkFacade.checkAvailability and reads the answer synchronously through d. Judging by their arguments and by how the same calls are used elsewhere, these are probably flatMapObservable, filter and blockingGet. Since checkAvailability is probably a Single, blockingGet returns its Boolean directly. I want the real names so readers and the compiler agree on what each step does. Wrapping these calls in helpers would only hide the problem. The same renaming happens in many of the other presenters, mappers and repositories that call these operators.

Behaviour must not change. A failed URI parse or a failing availability check still ends up in the existing catch block, which logs "Error parse notification deep link". The trailing g(new UnreadNotificationFilter()) in observeNotification keeps its current form. Since that method applies the same two predicates as getNotifications, it probably should also be filter, and it still needs a look. Tests should pin three things: getNotifications lists only non-sticky first-advice popups with supported deep links, observeNotification completes empty when a predicate fails, and a malformed deep link counts as unsupported rather than throwing.